On a fresh install, the map screen never asks for location or camera access. As a result, it cannot centre on the user or show nearby umbrella stations, and the scanner cannot open. The map screen should ask for these permissions when it opens if they are not already granted.

Right now MapActivity sets up its views and then starts the updateRun thread. It goes on to check getUser_2() for a logged-in user, but nothing on that path requests runtime permissions. On newer Android versions, fine location and camera are denied until the user agrees at runtime. So the location client has nothing to work with, and scanning to unlock fails. The fix is to build an array of ACCESS_FINE_LOCATION and CAMERA right before the update thread starts. I check it with EasyPermissions.hasPermissions and call the activity's own requestPermissions with RC_LOCATION only if something is missing. The Manifest import is needed for this.

I'm using the activity's own requestPermissions rather than a support-library helper. The answer then comes back through onRequestPermissionsResult, which probably hands off to EasyPermissions.onRequestPermissionsResult. That helper splits the results into granted and denied lists. I still need to confirm that RC_LOCATION exists and that MapActivity implements PermissionCallbacks. When permissions are already granted, no request should be made at all. If the user has permanently denied a permission, checkDeniedPermissionsNeverAskAgain can point them to the app's settings. Tests should cover three cases: the request is made when permissions are missing, it is skipped when they are granted, and the denied path leads to the settings prompt.